The splash step handler in SplashScene is harder to read than it needs to be. Its switch is wrapped in a labeled block, and every case exits with a labeled break where a plain one would do the same thing. The goal is to make this code read like ordinary Java, in step with the clarity cleanups happening elsewhere in the package. The cleanup must not change behaviour: the same step order, the same registrations, the same minimum splash time and the same image loading.

Today, while step is below 3, the handler increments step, updates the indicator, and switches on step + 9 inside a block labeled repaint_scene. Case 10 registers "main" with an IconMenuScreen. Case 11 registers "info" with a ManualScene. Case 12 turns deadline into the time still left, sleeps if that is positive, and then loads the splash and footer images. Each case ends with break repaint_scene. Because the labeled block holds nothing but the switch, jumping to its end is the same as leaving the switch. An unlabeled break does exactly that, so the label adds nothing.

I will remove the label and the wrapping block, replace the labeled breaks with plain ones, and pull the body up one indent level. I am not rewriting the switch to use step directly, or deleting the sound cases 1..9. The existing comment says those cases are never reached, but that is a separate question from this structural tidy-up, and changing it would take this beyond a pure readability pass. I will keep both comments, since they still describe the code accurately. The canvas.repaint() that follows stays outside the step < 3 branch, as it is now.

No other code depends on this label, because labels are local. The related changes in other files are independent tidy-ups. A test should drive the scene through three steps and check three things: "main" and then "info" get registered, both images are set after the third step, and repaint is still requested on every call, including calls after step reaches 3.